Two places in the template preview view model rebuild its UI state: one clears the loading flag, the other toggles play when `enabled` changes. Both read the state through getters that are expected to go away. These updates need to keep compiling and keep exactly the same behaviour.

Both state updates run a compare-and-set loop on `stateFlow`. They read the current `UiState` and build a new one with `copy`. In the first one, `expect.copy(false, true, ...)` carries over name, duration text, clip count text, durations and showPlay. In the second, loading comes from `copy`, the second argument is `false`, and showPlay is set to `!enabled`. Today every field is read through a getter such as `getName()`, `getDurationText()` or `getLoading()`. The state class is probably changing so that these values are public fields, not accessor methods. That means the call sites have to read `name`, `durationText`, `countClipsText`, `durations`, `showPlay` and `loading` directly.

Only those fields switch to direct reads. `getErrorType()` and `getViewCells()` stay as getters, which suggests those two still go through accessors. I still need to check the `UiState` definition to confirm which fields are exposed. The argument order and the CAS retry loops stay as they are. A test should check that after each update the resulting state keeps the earlier name, texts and durations. It should also check that the loading and showPlay values come out as the code sets them.